When the forced-update dialog is shown or skipped, code waiting on the application's forced-update latch can wake up and read DbUtil.isDialogShowing before it has been set. That gives a stale answer about whether the dialog is up. Waiters should always see the flag value that matches the event that released them.

In ShowSkipCallback, case 0 of both the show and skip handlers calls countDown on forcedUpdateLatch on the BaitoruApplication first. Only after that does it assign DbUtil.isDialogShowing: true on show and false on skip. A thread blocked in await on that latch can resume in the gap between the two steps. It would then see whatever value the flag had before. The fix is to set the flag first and count down second. That probably also gives the waiter a happens-before edge, so it sees the write. The other cases, including kind 1, which ignores skip, don't touch the latch, so they stay as they are.

I'll keep the latch released on both paths, as the existing comment promises. I'm not adding extra locking, since the latch already acts as the publication point. A test should have a thread await the latch and then read isDialogShowing. On show it must read true, and on skip it must read false.